Several small Compose UI pieces, such as the selected-entry badge in the template list, are written as classes implementing a composable function type and then invoked. They should be plain composable functions, so they follow normal Compose conventions and read cleanly at call sites.

Today SelectedEntryBadge is an internal class that holds selectedEntry and template as private vals and implements the composable function type through an overridden invoke(). A caller has to construct it and then call it, which is unusual for Compose. It also probably hurts Compose's ability to skip recomposition, since a fresh instance is created on each pass. The body derives selectedEntryId from selectedEntry?.template?.uuid, matches templates by uuid, and renders ComposePointView at size 28.dp. None of that logic needs to change. I will turn it into a top-level @Composable function that takes the same two parameters, keeping the body as it is.

The same pattern appears in GroupedTemplateListCardSection, ArrowIconContent and JobHeaderContent, and they should be converted together. Every call site has to drop the extra trailing invocation, as in ArrowIconContent(jobExpanded)() becoming ArrowIconContent(jobExpanded). The callers of SelectedEntryBadge still need a look. A test, if one is written, should confirm that the badge still appears for a template whose uuid matches the selected entry's template, including when it is a different Template instance, and stays hidden when selectedEntry is null.